The splash screen's ad code uses names that don't say what they mean. The "ad request already started" flag is called mAdInstance, and the ad error callback takes parameters named i and s. The same kind of vague naming shows up elsewhere in the app. I'd like clearer names so the guard logic and error logging read plainly, with behaviour left exactly as it is.

In SplashActivity, loadSplashAd returns early if mAdInstance is true. Otherwise it sets the flag, starts countDownTimer, and calls CsjAdManager.loadSplash. onPermissionsGranted also checks the flag before calling loadSplashAd, so the grant path and the retry path can't both start a request. The field doesn't hold an instance of anything, though. It's a one-way "request started" marker, and its own comment already says so. I'll rename it mAdRequested everywhere, including inside the comment in onPermissionsGranted. In the SplashAdListener.onError override I'll rename i and s to code and message. The override still matches the interface because parameter names don't affect the signature. The log format code + "---" + message and the fallthrough to startMainActivity stay the same.

This is only renaming, so I'm not restructuring the double guard, even though the inner check makes the outer one redundant. The flag is still never reset. Nothing here should change at runtime, so the useful checks are that the project compiles and that no references to the old field name remain. A test could confirm that calling loadSplashAd twice still starts only one countdown and one ad request.